Lint and IDE inspections flag redundant code in the lecture fragments and the course sync job: casts on `findViewById` results that are no longer needed, and a local copy made only so an anonymous class can read it. The code should read cleanly with these warnings gone and behave exactly as before.

In `BaseLectureFragment.onCreateView`, the result of `view.findViewById(R.id.assetContainer)` is cast to `ViewGroup` before it is stored in `mAssetViewGroup`. If the project compiles against an SDK where `findViewById` is generic and the return type is inferred from the assignment target, the cast adds nothing and is only noise. The same applies to the `WebView` lookup in `ArticleLectureFragment`. I'm keeping the `TextView` cast on `mLectureActionBarBg`. That field is probably declared as a plain `View`, so the cast is still needed to call `setText`.

In `UpdateMyCourses`, `list` exists only to hand `myCourses` to the `Runnable`. Passing `myCourses` directly works if it is final or effectively final. I still need to check that it is never reassigned. If it is, the build breaks. Behaviour doesn't change, so no new test is needed. A clean compile and the existing lecture and course-sync flows passing is enough.